The view models and use cases type their network calls as a project-specific RequestFlow wrapper rather than as a standard coroutine Flow. The logistic appointment flow and its sibling screens should hold and pass these results as plain kotlinx Flow. That keeps the calling code consistent with the rest of the coroutine pipeline and stops it depending on a bespoke wrapper type.

In LogisticMakeAppointmentViewModel, the save-location path builds a LocationRequest and passes a SaveLocationSuspend to service.execute. It keeps the result in a local typed as listing.flow.RequestFlow, then hands it to CollectOperator and launches it with CoroutineLauncher.launchIn on the view model's scope. The same pattern repeats across many view models and use cases: a local or return type uses RequestFlow. I want these to speak kotlinx.coroutines.flow.Flow directly. Probably the return type of ServiceWrapper.execute, and the equivalent methods on the other callers, needs to become Flow at the same time. Otherwise these assignments won't compile.

The change at each call site is only the import and the declared type. I keep the operator chain and the launch untouched. I need to confirm that CollectOperator, SwitchedFlow and FlowOperator accept a plain Flow; probably they take a Flow parameter, but that still needs a look. Every remaining RequestFlow reference has to go in one sweep. Tests should check that saving a location still emits through to the update and slot-selection coroutines.